The shared base class for the app's Robolectric tests cannot yet check that a plugin opened a given screen. Plugins such as the photo picker launch an activity for a result, and tests need to find that launch, drive the opened screen and feed its result back to the main activity. Without that, plugin flows like picking and uploading a photo cannot be tested end to end. Repeated main-looper idling should also read more simply.

Today the base class starts the app with the stub server, exposes the latest popup window, and offers waitFor and call. Both of those drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Nothing helps a test look at activities the main activity has started. Upcoming plugin tests need that. The camera plugin's get_photo, for example, probably starts PickerActivity for a result, and the test must get back the exact IntentForResult so it can build the picker from the same intent and later pass that intent to receiveResult.

I plan a static helper that takes the activity and the expected screen class. It pulls entries from getNextStartedActivityForResult until one has a component whose class name equals the screen's name, and returns that entry. getNextStartedActivityForResult consumes entries, so any unrelated launches before the match are skipped and dropped. That is fine for these tests. An intent with a null component, such as an implicit ACTION_VIEW, is skipped rather than dereferenced. If the queue runs out with no match, the helper throws an AssertionError naming the screen's simple name, so the failure reads as a test assertion. Using the for-result queue covers plain startActivity calls too, since the helper should work for a result or not. AppUpdateTest keeps using getNextStartedActivity for its implicit install intent.

I'll also pull the looper drain into an idle() helper and use it in waitFor and call. Their behaviour stays the same, and subclasses can idle directly. This needs imports for Activity and ShadowActivity. The photo test should show that the picker is found and that its result produces the uploaded answer.